Two problems on the attendance screen. When the user comes back to it, nothing loads if an earlier request was left marked as in progress, for example because it ended in an error or a logout. Separately, the loader spinner in the progress dialog is not tinted with the app's primary dark colour. Returning to the screen should always fetch fresh data, and the loader should show the intended brand colour.

In the view setup, AttendanceFragment clears `sections` and `existingHeaderNames`, sets `mYear` to the current year and calls `getPagingAttendance()`. However, `isLoading` is carried over from any earlier view. `handleResponse` sets it on LOADING and clears it only on a SUCCESS that is neither a logout nor an error. A previous load that ended any other way therefore leaves it true. The paging guard probably checks `isLoading`, so the first load of the new view gets skipped. I reset `isLoading` to false alongside the other state that is already reset, right before the first load. I am not adding clears to every non-success branch, because the paging logic may rely on the current behaviour while the view is alive. I also widen the doc comment to say "among responses", since the reset is now a second place that clears the flag.

`showProgress` passes `R.color.colorPrimaryDark` straight to `setColorFilter`. That is a resource id, not an ARGB colour, so the tint comes out as an arbitrary colour. I resolve it with `ContextCompat.getColor` using the ImageView's context, which needs the ContextCompat import. A test should check that re-entering the fragment after an error response triggers a new request, and that the loader's filter matches the resolved colour.